In the checkout screen object, `NavBackStackEntry` is imported under an unclear alias, `j_2`. That alias appears in the `contentLambda` type and in the parameters of `renderContent` and `Content`. It makes the signatures hard to read and hides what the back stack entry is. The file should refer to the type by its real name, and behaviour should not change.

Right now `androidx.navigation.NavBackStackEntry` is imported as `j_2`. I count three places that use the alias: the function type of `contentLambda` (a composable `ColumnScope` receiver taking the entry), `renderContent`, and the private `Content`. The alias adds nothing. It doesn't resolve a name clash, because nothing else in these imports is called `NavBackStackEntry`. So I'll import the type plainly and write `NavBackStackEntry` in all three places. This is a rename at the type level only, so the compiled signatures and runtime behaviour stay identical.

I'm leaving the other aliases alone, such as `WebViewScreen as CheckoutUi`. That one at least gives a readable, intentional name, and changing it would widen the scope for no gain. Before finishing, I need to check for any remaining `j_2` reference in the rest of the file, because a leftover one would fail to compile. Callers outside the file see the same public type either way, so they shouldn't be affected. No new test is needed; a successful build of the module is enough to confirm the change.